The thread screen's comment field is a plain autocomplete text view, so the screen gets no report of text changes, taps on the field, or an @-mention being typed. Typing an '@' followed by a partial name should let the screen look up and show mention candidates in the field's drop-down.

Right now the binding for the thread activity types editMessage as a stock AutoCompleteTextView. Any listener logic would have to be wired up separately by the activity, and each screen would re-parse the text to find a mention. I'm moving that into a widget in com.kakao.widget. It extends AppCompatAutoCompleteTextView, so the drop-down keeps working and the screen can still set an adapter of mention candidates. The widget reports the text after every change and each tap. On each edit it scans back from the cursor to an '@', stopping at whitespace, and reports the query and whether the '@' starts the text or follows a space. The binding field has to change to the new type, and the layout XML probably needs the matching tag, which I still need to check.

For edge cases, a cursor at -1 should report no mention, and an '@' at position 0 counts as preceding. "a@b" gives the query "b" with preceding false. Tests should cover those cases, plus an empty query right after typing '@' and a space ending the mention. onStateChanged is declared on the listener but never called, so whoever implements it should know that for now.